When `QrCodeContentActivityJsonModel` is serialized, null entries in its nullable integer lists are silently dropped. So [1, null, 3] comes back as [1, 3], and every later element shifts position after a round trip. The written arrays should keep nulls in place so that positions survive.

In the mapper's serialize path, the `sts` list is written element by element after `JsonArrayWriter.startArray`. A second integer list further down is written the same way. Each item is cast to `Int?`, and only non-null values go out through `generator.writeNumber`. A null simply produces nothing, which is why indices shift. The existing comment even records this drop as the behaviour. The fix is to emit `generator.writeNull()` in the else branch of both loops, so the array length and positions match the source list.

I'm not filtering nulls out earlier or substituting a default like 0. Either would still lose the information that a slot was empty. The comment needs rewording to describe the new behaviour. I should probably check that the parse side reads a JSON null back as a null element rather than failing or skipping it. A test should round-trip [1, null, 3] through both fields and assert the exact list comes back, plus a list of only nulls.